Several composables, among them the filter sheet summary text, read the Material typography through an unclearly named holder, xe7.a, and not through the standard material3 local. The text should resolve its style from the app's real typography local, so theme overrides apply consistently and the code reads clearly.

In FilterSheetUi the summary text takes its style from composerImpl.consume(xe7.a), which it casts to Typography to get bodyMedium. Nothing at the call site says that xe7.a is the material3 typography local. It is probably meant to be, but it is an opaque static, and the same pattern shows up in other files too. If it is a separate local or a stale copy, a MaterialTheme override of typography would not reach this text. The direct fix is to consume TypographyKt.getLocalTypography(), the local that MaterialTheme provides, and import TypographyKt.

I prefer fixing each call site over patching xe7 itself. Other readers of xe7.a still need a look before it can go away. BoardingPassListContent, MyFiltersKt and FlightUiKt get the same swap so that typography comes from one place. A test should wrap the sheet in a MaterialTheme with a custom bodyMedium and check that the summary text uses that style.